The form check that decides whether a student's expression is, say, a proper fraction, a ratio, a mixed number or an integer picks its test by bare integer codes 200 through 213. Each code's name survives only as a comment, so the codes can drift from the shared definitions other parts of the tutor rely on. Parameter and variable names such as `et` and `ndpt` are also cryptic, here and in the sibling denominator check. I want the same behaviour with codes tied to their named definitions and clearer names, so the code is easier to read and maintain.

Right now `evaluateFormType` switches on `formType` with integer literals from 200 to 213. Each literal carries an inline comment naming the form, such as FORM_PROPER_FRACTION or FORM_INTEGER. Each branch calls the matching `Tutor.sm` predicate on the string parameter `et`. There is no default branch, so an unknown code leaves `result` false, and the doc comment says exactly that. There is also a warning that the codes must stay in step with the list that `main` prints. So the numbers are defined in at least two places, and only the comments link them to their meaning.

The cause is duplication. The comment names read like constants that belong in a shared place, and `TREConstants` is the natural home. I plan to import it and write each case label as the named constant, for example `TREConstants.FORM_FRACTION_EXPR` through `TREConstants.FORM_INTEGER`. If a value ever changes, it then changes in one spot. I still need to check whether these fourteen constants already exist there or whether I have to add them. Either way, each must be a `static final int` with a literal initializer, because Java only accepts compile-time constants as `case` labels.

The edge case that matters most is value identity. Each constant has to equal the literal it replaces, 200 for the fraction-expression form up to 213 for integer form. Otherwise rule files that store these codes would quietly pick a different predicate, or fall through to false. Two constants sharing a value would be a duplicate-label compile error, which at least fails loudly. A wrong but unique value would not. I'll keep the statement order, the `break`s, the missing default and the two exception handlers exactly as they are, so an unknown code or a thrown `BadExpressionError` still gives false.

Alongside this I'm renaming the parameter `et` to `expr`. That touches every predicate call and the final `Logger.log` line, which prints the expression, and I must not miss one. In `main`, the local `ndpt` is an unclear name for an `ExpressionFormCheckType`, so it becomes `checkType` in its construction, the `construct` call and the `findMatch` call. `DenominatorInputCheckType` has the same pattern in `evaluateTargetDenom` and its own `main`. I'll rename there too, including the comment that mentions the parameter, so the two check types read alike. Neither rename touches a public signature, since the parameter name is local and `evaluateFormType` keeps its name, visibility and type. Subclasses or callers need nothing.

I'm not moving the dispatch into a map of predicates or an enum. The switch is short, each branch is a single call, and the constants are ints in a shared class, which the switch uses directly. An enum would change how `formType` is stored and parsed in `construct`, which is far more than a readability fix. I also need to look at the list `main` prints. If it hardcodes the numbers, it should probably use the same constants so the "stay in step" note holds.

For tests, I'd pin down that every code from 200 to 213 still reaches the same predicate as before. One way is to run `main` with each code and a sample that should pass and one that should fail, for instance a proper and an improper fraction against the proper-fraction code. I'd add a code outside the range, expecting false, and a malformed expression, also expecting false. I'd run the denominator check's `main` again too, to confirm the rename left its results unchanged.